When a LotusScript compile error is reported, the problem marker is often placed on the wrong line. If the failing line's text also appears earlier in the script, or appears earlier with different letter case, the highlight jumps to that earlier occurrence. The marker's line number is also not picked up as a real line number. The marker should highlight the line the compiler reported and carry that line number, so users can go straight to the actual error.

Right now getSourceStart finds the reported line's text and then looks for it with StringUtil.indexOfIgnoreCase over the whole script source. That returns the first match anywhere, so a repeated statement (an End If, a Dim, a Call that appears twice) or a case-only variant earlier in the file wins over the line the compiler named. It can even match inside a longer earlier line. The fix is to stop searching and compute the offset from the line index. lineStart becomes the sum of the lengths of the lines before markerLine, plus one for each separator. The existing trimming step then skips leading whitespace as before. The doc comment needs to say this. I still need to check how the lines array is split. Adding one per line assumes one separator character. If the split is on \n, any \r stays in the line and is counted in its length, so CRLF still works. If the split consumes both characters, the offsets drift. Line 1 gives offset 0.

Separately, in the marker creation, IMarker.LINE_NUMBER is set from errorInfo.getErrorLine(), which is the String that is later parsed with new Integer(errorLine). Eclipse expects an integer attribute, so I set it from the parsed int instead. A test should build a script in which the error line's text also occurs earlier, with different case and with indentation. It should check that CHAR_START lands on the reported occurrence after leading whitespace, and that LINE_NUMBER is stored as an int.